The activity code carries leftover noise that makes it harder to read and that the IDE flags as warnings. There are redundant casts on view lookups, a temporary boolean that only mirrors a comparison, and opaque names such as tv1 and tv2. This is a cleanup with no change in behaviour; it should make the welcome screen and related activities easier to maintain.

In WelcomeActivity, isUpdateAvailable declares updateAvailable as false and sets it to true when currentVerCode < newVerCode. It then returns that flag, so the method is just that comparison. I can return `currentVerCode < newVerCode` directly. The try/catch that sets currentVerCode to 0 on failure stays as it is, so a failed lookup still reports an update whenever newVerCode is positive. In onCreate, the two TextView lookups cast the result of findViewById. With the generic findViewById the compiler infers the type from the assignment, so the cast is redundant. I am also renaming tv1 and tv2 to line1 and line2 so they match their ids. The Harabara typeface call itself does not change.

The same kind of cleanup runs through the other activities: casts dropped, a misnamed dayView holder field renamed linkView, and string temporaries folded inline. Behaviour should not change at all. A test should check that isUpdateAvailable returns true only when the current version code is strictly lower, and false when the codes are equal or the current one is higher.